The share use-case factories, such as GetShare_Factory, implement and take types from the `g8` package, `c_2` and `g_2`. These names are unclear and sit apart from the rest of the injection setup. The factories should be written against Dagger's own Factory and Provider types, so the code reads plainly and wires in consistently.

Right now GetShare_Factory implements `c_2<GetShare>` and holds a `g_2<ShareRepository>`. Both its private constructor and its static `create` take that same provider type. The `g8` names say nothing about their role. From the way they are used, they act as a factory and a provider. The neighbouring factories follow the same pattern: GetShares, DeleteShare, GetShareMembership, DeleteLockedShares, CreateShare and GetVolumeType. I want all of them moved to `dagger.internal.Factory` and `dagger.internal.Provider`. I am replacing the `g8` types rather than aliasing them, because aliasing would leave the confusion in place.

The change to each factory is limited to its imports and type signatures. Field names stay the same, as do the constructor and `create` parameter names. The body that stores the provider is unchanged too.

Several classes consume GetShare as a `Provider<GetShare>`, including CreateShare_Factory and GetVolumeType_Factory. For that reason every factory has to switch at once, or `create` calls will stop compiling across the graph. After the switch I still need to look for remaining `g8` usages.

The test to pin down is that the graph compiles and that `create(...).get()` returns a GetShare backed by the supplied repository.